Every API client in the app has its base host hard-coded, so there is no way to point the app at a different server, such as a local mock or a staging backend, without editing source. The wanted behaviour is that the host can be overridden at runtime through the `credpro.api.url` system property. When the property is not set, the current hosts and paths stay exactly as they are.

Today FundingRepoRetriever builds three Retrofit instances, `retrofit`, `retrofit30` and `retrofit65`. All three use the same literal base URL ending in `/rcs/` and differ only in the OkHttp client that Util supplies. The other retrievers hard-code their own hosts the same way, each with its own path segment. My plan is to read `credpro.api.url` with `System.getProperty` and use the elvis operator to fall back to the current host. I keep the path segment outside the override so each service still resolves under `rcs/`, `rca/` or `api/newsapp/`. Replacing the whole URL would force one value to carry different paths for different services.

The comment in the code is a real constraint: Retrofit's `baseUrl()` fails if the base URL doesn't end in "/". Appending `/rcs/` after the host handles that, but an override that itself ends in a slash would produce `//rcs/`. That probably still needs checking. Because the property is read when each Retrofit instance is built, a test has to set it before construction. The test should confirm two things. With the property set, all three instances resolve against the overridden host under `rcs/`. With it unset, the URL is unchanged. The blog retriever's default keeps its existing leading space, which I leave alone.